In a live show's camera, the Face Contour category opens the same panel that the ordinary camera uses. It should instead list the installed contour SKUs' palettes. Tapping one should apply that palette's colour and its pattern as the face contour, and tapping "none" should take the contour off again. Live viewers currently cannot pick SKU-based contours.

Inside LiveCategoryCtrl, the panel factory already separates live from regular for several categories. EYELASHES, for example, returns EyelashesPanel when live and CameraEyelashesPanel otherwise. CONTOUR does not: it always returns CameraFaceContourPanel. A LiveContourPanel exists under the widget pool's livemakeup package, so I'll import it and make CONTOUR follow the same live ternary. The non-live path keeps returning CameraFaceContourPanel. HIGHLIGHT still always returns HighlightPanel.

Routing to it is only half the job. LiveContourPanel has to work against the current APIs. It should query patterns by the palette GUID through PanelDataCenter.queryPatterns. It should build PatternSku without the sku item, call the adapter's setPatterns, and use putSetting to clear. PanelDataCenter should also accept an installed SKU colour written as hex digits without the '#'. LiveCamera.showPanel should take any FragmentActivity so a test can drive CameraLiveAudienceActivity.

The test should open a live show and show Face Contour. It should wait for more than one palette item, then tap item 1. It should then assert that FACE_CONTOUR is applied with colour 0xB48C6E and pattern "pat-face_contour-1". Finally it should tap item 0 and assert the effect is removed.